The hidden lab quest object is called HiddenLabQuest2, and its localized-text enum is called HiddenLabQuest. The names are confusing: the enum looks like the quest, and the quest carries a stray "2". Give both clear names so readers can tell the quest from its text keys.

Today the quest is an object named HiddenLabQuest2 that extends Quest. It pulls the strangeKid speaker key and every line key from an enum named HiddenLabQuest, which implements LocalizedText. Anyone reading showText(HiddenLabQuest.text3.key) would reasonably think it points at the quest. I'm renaming the quest object to HiddenLab and the enum to HiddenLabText. That matches what each one actually is. It's a pure rename: no dialogue steps, routes or states change.

Everything that refers to the old names has to follow. That includes QuestService, which lists the quest in its default serial-name map and in its quest list, and the test in QuestsBTest. I use serialName rather than the object name, so saved progress probably isn't affected, but that needs a check. The existing test should keep its behaviour: "1" after the first play, the CENTER slot and text22 on the second visit, the mask count rising by two, the achievement unlocking, and "2" saved at the end.